Several loot and skill procedures name their pattern-match variables in ways that say nothing or say the wrong thing. Some are just numbered, like `_plr1`, `_plr2`, `living` and `living2`. Others are misleading: a slowness check uses `fireResistLiving`, and the strength read uses `weaknessLiving`. This makes the reward and cooldown logic hard to follow and easy to misread during review. Each binding should be renamed to say which item or effect it is tested against, so the code reads the way it behaves. Nothing in-game may change: the rewards, item removal, effect checks and damage must all stay exactly as they are.

In the Garuda loot procedure, the loop over `entitiesToProcess` first checks for a Player carrying PERMISSION_G and binds it as `_plr1`. Inside that block, a second Player check for TAOFA_PERMISSION binds `_plr2`. The CHERR_UP section then checks the effect twice. The outer check binds `living` and the inner binds `living2`, and `living2` is where the amplifier is read into `rareAmplifier`. None of these names says what was tested, so a reader has to trace back to each condition. I will rename them `_playerHasItem`, `_playerHasTaofa`, `cherrUpLiving` and `cherrUpWearer`.

The nested CHERR_UP check is redundant, and folding it into the outer one is tempting. I will leave it alone, because the goal is a rename only. Any structural cleanup should be its own reviewed step. One constraint matters. Java pattern bindings from an `&&` condition stay in scope for the whole if body, so the inner binding cannot reuse the outer name and needs its own. The new names also must not clash with `_player`, which the nested blocks already bind as ServerPlayer and Player.

The sibling procedures get the same treatment. Laoban's `_playerHasZombified` has nothing to do with zombification and becomes `_player`. I probably need to confirm that no other `_player` binding is still in scope at those two spots. In the black mage hits, the `f_19597_` checks lose the fire-resist name, and the `f_19600_` amplifier binding loses the weakness name. Those comments' W becomes S, while the formula and its numbers stay as they are. A test should show the build compiles and that behavior is identical: PERMISSION_G holders get one reward set, TAOFA_PERMISSION still converts to 10 SHIXUE, and the CHERR_UP amplifier still feeds the extra roll.